The inspector metadata for offset and padding modifiers is built from `new units.FloatValue(...)`. Java cannot construct a boxed `Dp` this way, because the value class's box is hidden from javac. This class and the layout spacing lambda still need to hand Compose inspectors a real boxed `Dp` for x/y, horizontal/vertical and the gap, and they must compile from Java.

Right now `OffsetPaddingInspector` sets the inspector name to "offset" or "padding" depending on kind. It then puts the two floats `xOrHorizontal` and `yOrVertical` into the `ValueElementSequence`, under "x"/"y" or "horizontal"/"vertical", each wrapped as `new FloatValue(...)`. The values are meant to be boxed `Dp`, but javac cannot see the value class's boxing path, so Java cannot build that object directly. The fix is a small Kotlin helper, `units.DpCalls.box(Float)`. It returns `Dp?`, which makes Java receive the boxed `Dp` object rather than the bare float that a non-null `Dp` return would give. This follows how `app.drawing.ColorCalls` already boxes a Color.

In this class I replace all four constructions with `units.DpCalls.box(...)` and drop the `FloatValue` import. The names and property keys stay as they are. `LayoutSpacingLambda` needs the same swap for its gap. Its comment still says FloatValue, which is probably worth tidying. A test should check that each property value is a `Dp` instance whose value equals the input float, for both the offset kind and the padding kind.